In the one-click instruction editor, the RGB dialog lets a user type each channel value or pick a colour on the wheel. Nothing currently checks what happens when the user clears one channel field and then touches the wheel. The wanted outcome is that the wheel pick always writes its value back into that channel field, even after the field was left empty. Without a check, a change to how empty input is handled could leave the field blank or out of step with the chosen colour.

WYOneKeyTest already walks the add screen through its shared helpers. open starts AddWYOneKeyActivity, pick selects a light, row finds the add row, latestDialog returns the newest sheet and choose makes a selection. The existing cases check state text and the stored instructs list. None of them touches the colour wheel inside the RGB dialog, or the case where a channel EditText is blank when the wheel fires. Blank text is the input most likely to trip a listener that parses the field before writing it back, so it is the case to pin down.

I'll add a test that reaches the RGB dialog the way a user does: open the instruction sheet, tap lay_open, choose(3, 0), then tap lay_state. It then clears tv_100, which is probably the green channel judging by what I compare it to. Under Robolectric the ColorPickerView inside a dialog is never laid out and has no size, so a touch would land nowhere. I measure and lay it out at 600 by 600, then dispatch an ACTION_DOWN at (500, 300), right of centre and inside the wheel.

I won't hard-code an expected number, because that would tie the test to how the library maps wheel geometry to colour. I compare against Color.green(wheel.color), so the assertion only says that the field mirrors the wheel's own green value. The one thing it pins down is that an emptied field is refilled from the wheel. I need imports for Color, MotionEvent and ColorPickerView. No production code changes, so if the test fails, the activity's wheel listener still needs a look.